Videos, photos and audio files picked through the attachment panel are resolved into whatever directory `getAttachmentsDir` returns for that attachment type. That may not be the absolute default attachments location for the type. Picked files should land in the default attachments directory for their type, given as an absolute path, so they are stored where the app expects them.

In `PanelResultConsumer` the video, photo and audio branches each cast the result to an array of `ContentProviderItem`, register `FileExtensions`, and ask `panel.owner.getAttachmentsDir(type)` for a directory. They then pass `File(dir)` to `CacheFileHelper.resolveFiles`. Each resolved file goes to the panel: as a video, through `addTakenPhoto` with false for picked photos, or through `validateAndAddAttachment2` with its absolute path for audio. The problem is the directory lookup. The current call probably does not give the default attachments location as an absolute path. A relative path or a configured override would send picked files somewhere other than the intended default folder.

I switch all three branches to `getDefaultAttachmentsDirAbsolute` and keep the attachment type for each. I change all three together so video, photo and audio stay consistent. Patching only one lookup would leave picked files split across locations. The rest of each branch stays as it is: the cast, the extension registration and the per-file handling. Whether other callers of `getAttachmentsDir` need the same change still needs a look. A test should pick an item of each type and check that the resolved file's parent is the absolute default attachments directory for that type, and that camera-taken photos still pass true while picked ones pass false.